MyApplication has several interchangeable setters that all write the same selected-position field, and several more that all write the same share-flag field. Callers pick among them arbitrarily, so it is hard to tell that they share state. The app should expose one clear name for each.

The current class has setPosition, setSelectedPosition and setShareIndex, which all assign this.position. getShareIndex returns the same field the existing position getter returns. setShareFlag, setShareType, setShareAction and logEvent all assign shareFlag. The name logEvent is misleading, because it logs nothing; it only overwrites the share flag. In this listener, logEvent("微信分享") and setShareIndex(position) really set the flag and the selected position. ShareDialogCallback later reads that position back as the index to mark, and ShareGiftFragment resets it to -1. I'm keeping setSelectedPosition and setShareFlag because they describe the state itself, then deleting the aliases. I'm also renaming putValue to putShareData, since it only writes into shareData.

Every caller has to move over in the same change, or the build breaks. That covers ShareForwardClickListener, ShareListAdapter, WriteToWechatActivity, the dialog callbacks and ShareGiftFragment. Behaviour should stay identical, since each alias had the same body. A test should pin down two things. Setting a position here must make getSelectedPosition return it until the reset to -1. The flag must still end up holding "微信分享".